ClearDataFunction, like its sibling mappers, implements a version-extraction interface from a local platforminfo package. That leaves it out of line with the Firebase platform-info library that the rest of the app is moving to. It should plug into the library's version-extraction contract as the other classes do.

Right now ClearDataFunction imports VersionComponent from the local platforminfo package and implements VersionComponent.Extractor. AppVersionErrorMapper and ConfigMapFunction are switching to com.google.firebase.platforminfo.LibraryVersionComponent, imported under the VersionComponent alias, and they implement the generic VersionExtractor<Context>. If this class stays on the old interface, the codebase is split across two version contracts. Keeping the alias keeps the edit small and keeps all three classes uniform. I considered renaming every use to the library name, but the siblings don't do that, so I won't here either.

The Firebase interface is parameterized, so I need to type it against Context. That means checking that Context is imported in this file. The existing extract method may also need its signature adjusted to take a Context and return the version string. Those overrides live elsewhere in the class and still need a look. A test should confirm that the class can be used as a LibraryVersionComponent.VersionExtractor<Context> and that it returns the same value as before.